The wellness list models each reach a different helper to format numbers, parse dates and read the language setting, and they implement differently named list-item interfaces. The weight record should use the same shared list-item contract and formatting and date utilities as the other wellness records. Its rendered text should not change.

Today WellnessWeightRecordResponse implements RecordItem. getTitle formats weight through AppContainer.getSettings().formatWeight and appends " kg". getTime parses the stored date string through AppContainer.getSettings().parseDate and renders it as "dd MMM yyyy" in the default locale. The other model classes are being moved to WellnessListItem and WellnessUtils.instance(), for formatFloat and parseDate. Keeping this one on AppContainer and RecordItem would leave the list adapter handling two item types, so I am aligning it: implement WellnessListItem, call WellnessUtils.instance().formatFloat(weight) for the title, and call WellnessUtils.instance().parseDate(this.date) in getTime.

The local Date named date shadows the field, so this.date has to stay on the parse call. The null check on the field is unchanged. I still need to confirm that WellnessListItem declares the same methods RecordItem did, including getTitle and getTime. I also need to check whether formatFloat rounds the way formatWeight did. A test should pin the title string for a known weight, for example a decimal value. It should also pin the formatted date, and check that a null date still gives null from getTime.